The billing details screen keeps its four amounts (total, frozen, withdrawable, non-withdrawable) in public fields whose names look like getters, and two of them say the opposite of what they hold. The names should say what each amount is, so the fragments read the right values. What is displayed must not change.

Today `BillingDetailsActivity` exposes `getAccountAmountWithdrawed`, `getAccountAmountWithdrawable`, `getAccountAmountFrozen` and `getAccountAmount`. The one called "Withdrawed" is loaded from the "accountAmountWithdrawable" extra and is the withdrawable amount. The one called "Withdrawable" is what `NoWithDrawFragment` and the "can not withdraw" view show. The names mislead, and the `get` prefix makes them look like methods. I'll rename them to `accountAmountWithdrawable`, `accountAmountWithdrawUnabled`, `accountAmountFrozen` and `accountAmount`. I'll keep the intent extra keys as they are, because the screen that launches this one probably still sends those keys. Changing the keys would need a check of that caller.

Every reader has to change with the fields. In this fragment, both the `> 0.0` visibility check and the "¥"-prefixed text switch to `accountAmountFrozen`. The total, withdraw and no-withdraw fragments need the same renames, and I'll drop the unused local in `WithDrawFragment`. The mapping must keep each view on the same value it shows now. A test should pin that down: given known extras, each fragment shows the same amounts as before. It should also check that this fragment shows its content only for a strictly positive frozen amount and the empty state for zero.